Form dialogs in the mobile app do not scroll. When a form has many fields or a long picker, the fields at the bottom get cut off on small screens. Every form dialog should scroll, so that no screen has to handle this on its own.

Right now FormDialog puts its content in a plain Column with Arrangement.spacedBy(6.dp) as the AlertDialog text slot, so nothing scrolls by default. Some callers work around this by wrapping their fields in their own Column with verticalScroll(rememberScrollState()). These include ContainerForm, the location editor in LocationsTab and DestinationDialog. That is repetitive and inconsistent: spacing is 4.dp inside some wrappers, and the error text in DestinationDialog sits outside the scrolling part. Any dialog that forgets the wrapper is stuck.

I'll move the scrolling into FormDialog itself by adding the verticalScroll modifier to its Column. Then I'll remove the inner scrolling Columns from those callers, along with their now-unused imports. Field spacing in those dialogs becomes the shared 6.dp. Keeping the nested scroll wrappers would mean nesting two vertical scrollers, which Compose rejects, so they have to go. Other callers should probably be checked for the same wrapper. Tests should confirm that the dialogs still show their fields and that the buttons, errors and confirm actions still work.